The tracking-data deserializer for Flox events does not work against the standard Gson library the project uses. Its entry point and every JSON call use short, unclear method names (a, g, F, C, p, m and similar), and a helper type, i9.a_2, that Gson does not provide. So the class neither implements the JsonDeserializer contract nor compiles. The brick, event and request-parameter deserializers have the same problem. Tracking payloads, with their type, path, experiments, event data, local data and fragment, should parse through Gson exactly as the comments describe, with no change to what is accepted.

DrasaVelTrackDataDeserializer declares that it implements JsonDeserializer<FloxDrasavelTrackData>, but its only method is named a. Gson's interface requires deserialize(JsonElement, Type, JsonDeserializationContext), so this class does not satisfy the interface. Inside the method the same pattern continues. json.g() is used where a JsonObject is needed. jsonObject.F(key) and jsonObject.C(key) act like has and get. p(), m(), n() and d() act like isJsonNull, getAsString, isJsonArray and getAsJsonArray. context.a(...) is used as the context's deserialize. Generic types are captured through an anonymous subclass of i9.a_2 with a call to e(). I can't tell what i9.a_2 is meant to be, but from how it is used it plays the role of Gson's TypeToken. None of these names exist on Gson's public classes, which is why the file cannot build.

The fix is to express the same logic in Gson's real API. I considered adding a thin adapter that provides the short names on top of Gson. That would keep the odd vocabulary alive and leave the class still failing to implement the interface, so I'm rejecting it. I'll rename the method to deserialize and map each call to its Gson counterpart. I'll import com.google.gson.reflect.TypeToken and use new TypeToken<...>() {}.getType() so the anonymous subclass still keeps the generic argument that erasure would otherwise drop.

Behaviour has to stay exactly as the comments say. Every optional field is read only when the key is present and its value is not JSON null, so explicit nulls continue to leave the defaults in place. "experiments" keeps its two shapes. An array is read as ArrayList<DrasavelExperiment>, and anything else is read as a single DrasavelExperiment. Both end up in the same list. "event_data" is read as Map<String, Object> and copied into the local HashMap, so the result always holds that map. "local_data" is cast to an array before deserializing. That means a non-array value there fails in getAsJsonArray, as it does in the current logic. I'm not widening that in this change. The fragment decides which constructor is used, and I'm leaving that branch untouched.

The same treatment is needed elsewhere. BrickDeserializer, EventDeserializer and RequestParameterDeserializer use the same names, including readType reading "ui_type" or "type". RequestParameterDeserializer also uses E(...).B() and b(), which map to getAsJsonPrimitive(...).isNumber() and getAsNumber(). The abstract base those two extend provides readId and readTracking. It probably uses the same calls and still needs a look. So does any place that registers these adapters with a GsonBuilder, because now that they really implement the interface, Gson will actually call them.

Edge cases to keep in mind: a top-level value that is not an object still throws from getAsJsonObject. The "if (jsonObject != null)" guard therefore stays as it is. Object values in type, path or fragment still surface as Gson's own exceptions rather than being swallowed.

A test should pin down the following. A payload with type, path, fragment and event_data produces those values. "experiments" works both as an array and as a single object. Explicit nulls for each key leave the defaults in place. A missing fragment selects the fragment-less constructor. A similar round through the brick and request-parameter deserializers would confirm that numeric "value" entries come back as numbers and other values go through the context.